GeoFunction suppresses unchecked warnings across the whole class, which hides any real generics problems. It does so only because the segment-walking code keeps its stop flag in an untyped Holder and casts it to Boolean. The class should compile cleanly without the blanket suppression and keep the walk's behaviour exactly as it is.

The segment walk creates one Holder holding Boolean.FALSE and passes it to every visit.visit(prior, p, ret) call. After each visit it checks (Boolean) ret.get() to break early. It checks !(Boolean) ret.get() again before the closing segment of a polygon. Because the holder is a raw type, those casts are needed, and the class-level @SuppressWarnings("unchecked") quietly covers them along with anything else in the class. I want to type the holder as Holder<Boolean> using the diamond form and drop both casts. Auto-unboxing then handles the checks. Removing the annotation lets the compiler flag any other unchecked use in the file, so I need to rebuild and look at whatever warnings come up. I prefer that to keeping a narrow suppression on the method.

The visitor interface's third parameter probably still takes a raw or differently typed Holder. I should check that it accepts Holder<Boolean> without a new warning, and adjust its declaration if it doesn't. Behaviour should stay the same in every case: n points give n − 1 segments, an early stop skips the closing segment, an empty list does nothing, and a single point with polygon set visits a zero-length segment. A test should pin down exactly those cases.